The SDK still logs through the old `D360Log` utility in the `de.d360.android.sdk.v2.utils` package. Logging is supposed to go through the `D360Logger` class in `com.zenleren.sdk.utils`. Having two logging entry points means output is split between them, and whatever central behaviour the newer logger provides is skipped. Please move the overlay display action, along with the other SDK classes that still call `D360Log`, over to `D360Logger`. The messages and log levels must stay exactly as they are, so existing log output keeps reading the same.

`DisplayOverlayAction` currently imports `de.d360.android.sdk.v2.utils.D360Log` and calls its static `i` and `e` methods in five places. `getOverlayDefinition` uses `i` when a background colour cannot be parsed and it falls back to white. `downloadAndQueueOverlayImage` uses `i` for the download progress and the identifier dump, and `e` when putting `campaignStepId` into the context JSON fails. `terminateDisplayOverlayActivity` uses `e` on the message it receives. None of these calls affects control flow. The problem is only which logging class the output goes through, and the target is `com.zenleren.sdk.utils.D360Logger`.

I'll do this as a direct rename at each call site: swap the import and keep every message string and level unchanged. I could instead turn `D360Log` into a thin delegate that forwards to `D360Logger`. That would keep the old name alive and leave two ways to log, which is the split this work is meant to remove. Wrapping the logger in an instance field or injecting it would be a larger change than the task needs. So I'm keeping the plain static calls, and I still need to confirm that `D360Logger` offers static `i`, `e` and `w` with a single String argument.

The same swap applies across the SDK: `OverlayUiContentProvider`, `PingAction`, `AbstractDataSource`, `AssetQueueModel`, `BannerBroadcastReceiver`, `D360UiOperationsActivity`, the banner `Helper` and others. `D360UiOperationsActivity` uses `w`, so the new logger needs a warn level too. `NotificationExtrasStatus` is a special case. It sits in `de.d360.android.sdk.v2.utils`, the same package as `D360Log`, so it has never imported it. It needs a new import added, not a replacement. Any other class in that package will probably need the same. Once the callers are moved, I should search for leftover `D360Log` references before deciding whether the old class can go.

There is no new behaviour to test beyond "it still compiles and logs". A build check is the main guard, since a missed import or a missing method overload fails at compile time. A light test could cover the background-colour path of `DisplayOverlayAction`: give it an unparsable `backgroundColor`, then check that the fallback is white and that the info message goes to the new logger. A test of `terminateDisplayOverlayActivity` could check that the error is logged before the overlay activity is terminated.